VipFragmentItemAdapter and many other adapters and views refer to layouts through R.layout_2 instead of the standard R.layout. All layout references should go through R.layout so that resolution is uniform across the app's adapters and custom views.

VipFragmentItemAdapter passes R.layout_2.vip_fragment_item to the BaseQuickAdapter constructor. It also inflates R.layout_2.footer_eyes for the footer it builds on every bind. It is unclear why layout_2 exists as a separate namespace. The same pattern appears in ChengBenMainAdapter, JingYingChengBenAdapter, the VIP tab and fragment adapters, EquipVideoPlayer, several grid and list adapters, and the Java OpenVip adapters. Android generates R.layout for layout resources. Pointing everything there is the straightforward fix. Keeping a parallel class would leave two ways to name one resource.

The fix is a rename of the reference only. The resource names vip_fragment_item and footer_eyes stay as they are, and so does the view lookup by R.id.footerLl. One thing to watch is that this adapter uses footer_eyes while the ChengBen adapters use footer_eye. I should confirm that both layouts exist under the standard layout resources. Every remaining R.layout_2 reference in the project needs the same update. A build that compiles, plus inflating this adapter's item and footer, should confirm the references resolve.